Several tests pass bare numbers where the Android API defines named constants. Examples are the mode given to getSharedPreferences, the source and flags given when building content info, and the accessibility scroll action ids. Readers have to know what 0, 8192 or 4096 mean. Tests should use the framework's named constants so each call reads plainly. Behaviour must not change.

In this list screen test, the stored(key) helper reads the "settings" preferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and makes the intent readable. The test does not import Context yet, so I need to add android.content.Context. The class comment also cites "SCOPE J5-J12", which means nothing on its own to someone reading the test. I'll cut it down to describe only what the test does.

This same literal mode appears in AppRun's storage reset, ListRepositoryTest, SettingsScreenTest and StartTest, and I'll fix it in each, adding the Context import wherever it is missing. The content receiver test passes raw source and flag ints, and the scroll delegate test passes 8192 and 4096. Those become the ContentInfo and AccessibilityNodeInfo constants. No assertions change. The tests should pass exactly as before, because every constant equals the literal it replaces.